In the store presenter's location-loading chains, lambdas that take a whole list are named `response`, even though by that point the value is a list of service centres or locations. This misleads readers. The lambda parameters should be renamed to say what they actually hold, with no change in behaviour.

In the service-centre chain, `map` unwraps the result with `getServiceCentres()`. After that, `doOnNext` and `flatMap` both receive the list, yet the `flatMap` lambda still calls it `response`. That reads as if the raw request result were being expanded. The same mislabel appears in the category-filter chain, where `flatMap` receives the list emitted by the `stores` observable wrapped in `ProgressObservable`. The neighbouring `doOnNext` already calls the same value `list`, so I rename both `flatMap` parameters to `list` for consistency.

This is purely cosmetic. Each lambda keeps its one parameter and still calls `Observable.from` on it, so emission order, the lat/lon filter, the `mStores` caching and the category match stay as they are. The earlier `map` legitimately handles the response and keeps that name. Nothing outside these chains needs changing, and no new test is warranted. The existing tests for store loading and category filtering should pass unchanged.